The game detail screen and the game list composable are hard to read. The two intent extras on the detail screen end up in variables called `type1` and `type2`, which say nothing about what they index. The coroutine scope has an explicit type and is declared as a reassignable variable for no reason. The list composable casts the fragment's view model to `GameModel` on every access, and one launch block is crammed onto a single line. The names should say what each index points at, and the noise should go. Behaviour should stay exactly as it is.

In the detail activity, `initView` reads the "type" and "typeindex" extras, both defaulting to 0. It uses them as `games.value[type1].sub[type2]` in four places: the title, the cover `AsyncImage`, the content text, and the `imgs` loop. The first index picks a group in `gameType` and the second picks a game inside that group's `sub` list. I want to call them `groupIndex` and `gameIndex`. That mirrors the list side, where `fragment.mIndex` selects a group and `subs` holds its games. I'll rename all four uses together so none is left on the old names. The comment about both indexes needing to be in range still holds and doesn't need rewording. I'm not adding bounds checks here, because this is only a cleanup.

The `var coroutineScope: CoroutineScope = rememberCoroutineScope()` declaration can become a plain `val` with an inferred type. It is never reassigned. Once it's a `val`, nothing else in the file seems to use the `CoroutineScope` import, so I'll drop it. I should still grep the file before deleting the import. The launch that calls `viewModel.getGameType()` stays exactly as it is.

In `GameListContent`, the `(fragment.viewModel as GameModel)` casts imply the fragment's `viewModel` is declared as something broader. The cleaner fix is to access it directly, which only compiles if `MaoXianGameFragment` exposes `viewModel` typed as `GameModel`. I need to check that declaration, probably the generic parameter on its base class, before removing the casts. With the casts gone, the `GameModel` import there becomes unused. I'll also split the one-line launch body and rename `firstGroup` to `group`. It is the group at `mIndex`, which isn't necessarily the first one.

Nothing observable should change. The same extras are read with the same defaults, and the same data is collected and rendered. A test would open the detail activity with known "type" and "typeindex" values and check that the title, content and image count match that entry. It would also check that the list grid still shows the sub items of the group at `mIndex`. Mostly, a clean compile is the real check.